Several local names in ImageUtils mislead readers. In saveProductImage a boolean that records whether the image directory exists is called imagePath. The parameter of getProductImage is called imageId, but it is opened as a file path. Rename these so the names say what the values hold, and leave behaviour exactly as it is.

In saveProductImage the boolean named imagePath holds the result of appStorageDir.exists(), or of mkdirs() when the directory is missing, and it gates the write. The name suggests a path string, so I'm renaming it dirExists. getProductImage takes a String called imageId, yet it passes that string straight to new FileInputStream, so callers must hand it the path that saveProductImage returned. The Javadoc currently has to warn about this mismatch. Renaming the parameter to imagePath makes most of that warning unnecessary, and I can shorten the comment to say it takes the returned path and returns null for a missing file or a null path.

Every rename is local. A Java parameter name does not affect callers, and the null check and IOException handling stay as they are. This is part of a wider naming cleanup: qrBitmap in StoreFragment and productId in ProductViewModel belong to the same effort. A test should confirm that saving and then loading by the returned path round-trips the bitmap, that a null path gives null, and that a nonexistent path gives null.